Across the drug-category screens, every view lookup result is still cast explicitly to Button or FloatingActionButton. With current SDKs the lookup infers its return type, so these casts are redundant noise and draw lint warnings. Drop them everywhere, with behaviour unchanged.

In Serotoninergicos, onCreate fetches the info button with findViewById(R.id.fabInfo) and casts it to FloatingActionButton. funcionBoton fetches buttonArg and casts it to Button. The other category activities repeat the same pattern: Gabaergicos, Antidopaminergicos, Antihistaminicos, the antidepressant screens and others. Since findViewById became generic and infers its type from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I drop the cast and keep the typed local, so the inferred type is exactly what the cast gave before.

Behaviour does not change. A missing id still returns null, and the next setText or setOnClickListener still throws during onCreate, so the existing comments stay accurate. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one. This probably relies on compileSdk being 26 or newer, which still needs a check. No new test is needed; the screens should simply build and open as before.